On the editor screen, the panels that are supposed to end just above the bottom toolbar row (o7) now extend too far down, because the hidden labelled bar (o1) no longer takes up any space. The bar should stay hidden, but the panels should stop above o7 as intended.

EditorView hides o1 in its setup, because o1 is the labelled bar that belongs to the fragment editor and this screen uses the icon row. It hides it with View.GONE. GONE removes the view from layout completely. So any sibling that is positioned relative to o1 in the RelativeLayout, probably with above or below rules, loses that anchor. Those panels then end at the wrong place instead of above o7. The anchoring rules probably live in the layout XML, and I should check which views point at o1.

The smallest fix is to use View.INVISIBLE. The bar still cannot be seen, but it keeps its measured space, so the existing rules keep working. Rewriting the layout rules to skip o1 would also affect the fragment editor, which shares that bar. I will update the comment to say why o1 stays in the layout. One side effect to watch: an invisible o1 still takes up its height, so the icon row must not be pushed by it. A layout test should check that the bottom of each panel sits at or above the top of o7 and that o1 is never seen.